The accept method of the filename filter that decides which files to delete keeps its result in a variable with a misspelled, misleading name (isExsits), and the two helper flags in the "star at start, not at end" and "no star at start, star at end" cases have numbered copies of that name. A reader cannot tell what each flag means without tracing the loops. I want these names to say what they hold, whether the file is accepted, whether the inner pieces were found, and whether the remaining pieces were found, with exactly the same accept or reject result for every filename and pattern.

Today accept splits the pattern on a literal star, rejects at once any name that fails isThisTypeFile, and then switches on delType to decide. Every branch writes its answer into one local, isExsits, which reads like "is exists" with a typo and suggests a file-existence check rather than a filter decision. Case 5 adds isExsits1 and case 6 adds isExsits2, and the numbers say nothing about their roles. In case 5 the extra flag records whether each non-final piece occurs in the name. In case 6 it records whether the pieces after the first occur. The final combination of two flags only makes sense once you know that.

I am renaming only. The main result becomes accepted, matching the FilenameFilter contract where the method returns whether the name is accepted. The case 5 helper becomes middleFound, because it is set only for pieces before the last one, the ones between the leading star and the required ending. The case 6 helper becomes restFound, because it covers every piece from index 1 onward after namearr[0] has been checked with startWithS. I considered folding the "== true" comparisons and the redundant if/else blocks that reassign the same value into simpler boolean expressions. I am leaving them so that this change has no chance of changing behavior and stays easy to check against the current code. Any tidying or logic change can follow separately, with its own tests.

The edge cases stay as they are because every assignment, comparison and break stays where it is. The early return after isThisTypeFile still returns the false the variable starts with. Case 1 and case 2 still start at true and then overwrite the flag for each non-empty piece, so the last non-empty piece decides. Case 7 still stops at the first missing piece. Case 5 still requires both middleFound and accepted to be true. That means a pattern whose only non-empty piece is the last one leaves middleFound at its initial false. I am noting that as something to look at separately, not changing it here. Case 6 still sets restFound only when a later non-empty piece exists.

Nothing outside this method needs to change. The variables are locals, so no caller, field or signature is affected. The Chinese case comments and the English comments about splitting and case 7 still describe the code correctly and stay. I will still search the project for any other text that refers to these names in this method, though as locals they are unlikely to appear elsewhere.

A test should run accept over a table of delType values and patterns: leading star, trailing star, stars at both ends, several inner stars, a single non-empty piece, and names that fail the extension check. It should assert that each accept or reject result matches what the method returns before the rename, so the change is shown to be behavior-neutral without claiming any of those results is the intended filter rule.